In search results, titles are highlighted by wrapping the matched part in red markup. When a title itself contains characters such as "<", ">" or "&", they get read as markup, so text goes missing or renders wrong. Titles should appear exactly as written, with only the match highlighted.

Right now, when the title contains the search term, `SearchMatchAdapter` splits `matchTv` at position `p` into `head`, `centent` and `end`. It joins them with a literal `<font color=#FF0000>` tag and passes the string to `Html.fromHtml`. The three pieces are raw user text, so a "<" in a title can start a bogus tag and swallow what follows, and an "&" can be read as an entity. The title that reaches the `TextView` differs from the source.

My fix is to run each of the three pieces through `TextUtils.htmlEncode` before joining them, so that only the font tag I add is parsed as markup. Escaping the whole string afterwards would also escape the tag, so the escaping has to happen per piece. The substring offsets still come from the raw `matchTv`, which is correct because the escaping happens after the split. The else branch already uses plain `setText` and stays as it is. A test should check that a title like "a<b & c>d" renders exactly as written with the match highlighted, including a match that contains a special character.